The new-photo screen's code is hard to follow because several names and literals say the wrong thing. The flag that allows swiping a size row is called "selectable", the swipe direction is a bare number, and some variables, fields and constants are redundant, unused or named after the wrong role (an adapter called "listener" or "handler"). I want this code, and the click listeners that work with it, to read clearly with the same behaviour, so the next person changing the swipe-to-delete or photo-creation flow doesn't have to decode it first.

The adapter's ViewHolder has a boolean `selectable`. onBindViewHolder resets it to false on every bind and sets it to true only for custom-size rows, and getSwipeDirs reads it to decide whether a row can be swiped. The comments around it already speak of "swipeability" and "swipe-to-delete", so the name contradicts what the flag does. Selection is a separate thing here, tracked through `selectedSize` and the checkbox. Renaming the field to `swipeable` and updating the comment that explains it makes the getSwipeDirs check read as what it means.

The swipe callback is built with `new ItemTouchHelper.SimpleCallback(0, 4)`, and a comment explains that 4 is LEFT. I will pass `ItemTouchHelper.LEFT` itself and cut the comment down to the part that still adds information: swipes go left only, and getSwipeDirs narrows that further to custom rows. That leaves nothing to get out of step. In the same spirit, the casts to float on `getTop()`, `getRight()` and `getBottom()` in the drawRect call for the cancelled swipe are not needed, because the ints widen on their own. The cast to `NameTextWatcher` when adding the name watcher can go too, since the field probably already has a type that `addTextChangedListener` accepts. I should confirm that when I compile.

In the worker that builds the Photo, a temporary `p` is filled in and then copied to `final Photo photo` so the Runnable posted to the main looper can capture it. Each branch of the if/else assigns it exactly once, so declaring `photo` directly keeps it effectively final and the copy is unnecessary. The null result when `importImageFile` fails still reaches the Runnable as before. In the swipe handler, a local `adapterActivity` taken from `adapter.getActivity()` duplicates an `activity` variable that is already in scope. I need to check that `activity` really is the same NewPhotoActivity, because the fallback to `standardSizes.get(0)` and the refresh of position 3 depend on it.

`DEFAULT_INDEX` appears to be used only in CustomSizeClickListener, where it sets a local `result` that is never read. Next to it is an `Objects.requireNonNull` on the adapter's outer reference, which adds nothing. I am removing the constant and both leftovers, and renaming that local to `activity`. Other fields carry the same kind of misleading name. SaveClickListener and PaperClickListener hold a PhotoSizeAdapter but call it `listener` or `handler`, and PhotoSelectListener calls its Dimension `photoItem`. These become `adapter` and `dimension`. SaveClickListener also reaches through `listener.activity` when it already holds `act`, so it should use `act` throughout. Over in PaperSizeActivity, `CustomSizeClickListener2` becomes `CustomPaperSizeClickListener`, which means its declaring class and every other reference to it have to be renamed together.

I am not reorganising the listeners into lambdas or merging PaperClickListener with PhotoSelectListener, even though they do the same job. That would change the structure rather than the naming and makes the change harder to review. Since these fields are public, I still need to search for any other code that touches `selectable`, `listener`, `handler` or `photoItem` before renaming them.

Behaviour should stay exactly the same, and tests should pin that down. Only custom-size rows can be swiped, and only to the left. Deleting the currently selected custom size falls back to the first standard size and refreshes position 3. An empty photo name still only shows the alert. A failed import still passes a null photo to the main-thread Runnable.